The colors object passed into the labeled-row and form composables is still typed as the numbered, unclear `ColorScheme4`. It should carry a descriptive type name, used the same way everywhere it is passed or cast, so the theme-color dependency reads clearly and stays consistent.

In DeferredTask, the kind 0 constructor accepts a `ColorScheme4` named `featureFlags`. In the kind 0 branch of invoke, `extra` is cast back to `ColorScheme4` before the labeled row is drawn. The numbered name says nothing about what the type holds. It is the theme color set, and the same type is threaded through many composable lambdas: ComposeLambda8, ComposeLambdaHost, ContinuationTask, ComposeLambda7, AssetProductionDateForm, AssetFormContent3 and ComposableLambda4. I am renaming it to `ThemeColors` across the project in one pass rather than adding an alias or a wrapper. Two names for one type would just spread the confusion.

This is a type rename only, apart from `Request` becoming `UsageAdjustmentRef` and `UsageAdjustment` in ComposableLambda4. Parameter names such as `featureFlags`, which are misleading too, stay as they are. Every constructor signature, field type and cast must change in the same step, or the code won't compile. The other call sites and the type's own declaration, in files not covered here, still need a look. Behaviour should not change, so the main check is that everything compiles and the existing UI tests still pass.